The notify popup still calls helper names that the rest of the app is dropping. It asks the application for an article-jump flag and converts dp with the old helper name. It needs to use the current application and density APIs so it compiles with the others. Its behaviour must not change: the same article opening, and a full-width popup 62 dp tall.

In NotifyPopView, a click on the popup builds an ArticleJumper. If popMeta.tiid has text it opens the tabloid article; otherwise it opens the article from its link. In both cases the second argument comes from ZhiyueApplication.getInstance().getArticleJumpFlag(). The popup height comes from DensityUtils.dpToPx(context, 62). Across the app, callers are moving to different names. dpToPx becomes dp2px in TicketPopupDetailsActivity, AvatarGuideFragment, SubscribePopup, HotTemplateActivity and SecondHandSaleTougaoFragment, so this file has to follow or it will stop compiling.

The fix is a rename, not a rewrite. I switch both ArticleJumper calls to isFinishOnOpen() and keep the tiid branch, the arguments and the floor value as they are. I switch the height call to dp2px with 62. I still need to check that isFinishOnOpen returns the value ArticleJumper's constructor expects, most likely a boolean, and that it means the same as the old flag. I also need to check that dp2px rounds the same way dpToPx did. To verify, I should confirm the popup's height on a known density and that a click still reaches the tabloid view when tiid is set and the link view when it is not.